The trade list filter ("全部交易", "正常交易", "异常交易", "授权交易") passes the codes "99", "00", "01", "02" around as a terminal id. They are really trade types. Anyone reading the data source or the fragment is misled about what the second query parameter means. The naming should say "trade type" everywhere so the filter is understood correctly.

Right now TradeDataSource keeps a termId field, and setTermId sets it. loadPage hands it as the second argument to request.queryMerTradeList, together with merId, startTime, endTime, pageIndex and pageSize. The class comment also calls the list "for a merchant, terminal and time range". TradeListFragment calls setTermId with "99", "00", "01" and "02", and each code is paired with a status label. Those labels name kinds of trade, not terminals, so the name is wrong and nothing else is. I rename the field and the setter to tradeType and setTradeType and fix the class comment. The value keeps the same position in the queryMerTradeList call, so the request does not change.

I could leave the field alone and only rename the setter, or only add comments. But then the misleading name would still sit at the query call. Every caller of setTermId has to switch, including the fragment's initial-state setup and onFilterItemClick. Its comments that say "termId" need rewording too. I also still need to check what queryMerTradeList names this parameter. A test should pin down that each menu item still sends its same code as that second argument.